The "My badges" screen shows only its title and back button, with nothing under them. A signed-in member cannot see which badge they hold, cannot apply for the experience or expert badge, and cannot follow their earlier requests. The screen should show the member's current badge. It should offer each badge they can still apply for, and say when they already hold it or when another request is under review. It should list their request history and let them edit it. Sending or saving a request should show a short confirmation. Guests should not have their requests loaded.

Today `BadgesScreen` builds the top bar with the "my badges" title and a back action, but its content is empty. The rest of the file already has the pieces: `RequestCard` switches between a summary and an edit form, and `RequestForm` collects a category, text and attachment and calls `model.send`. Nothing places them on screen. The form's calls to `SelectField`, `CountedTextArea` and `model.send` also use parameter names (`options`/`value`/`onChange`, `onChange`/`max`/`counter`, `onSuccess`/`onError`) that probably no longer match those components. I need to align them with `items`/`selected`/`label`/`onSelect`, `onValueChange`/`maxChars`/`countLabel`, and `done`/`failed`.

I'll wrap the body in `MemberOnly` so it only runs for a signed-in member and has that member on hand. I'll create the view model inside that block with `appViewModel("badges")` rather than above it, so a guest never triggers a fetch of level-up requests. The levelups state goes through `Loadable` with `vm::load` for retry. The page then has a lead line, a current-badge card, the expert motto section (only when the member is already `Level.Expert`), one card per `LevelupLevel` entry, and a history section. The history shows an empty state when there are no requests, and otherwise a `RequestCard` for each request.

The server keeps at most one pending request whatever its level, so I take the first request with `LevelupStatus.Pending` and pass it to every kind card. Each card decides its state in order:
- If the member's level ordinal is at or above the badge's level, it shows a "held" note. The server refuses a request that is not above the current level, so there is no point offering one.
- If the pending request is for this same kind, the card shows nothing extra, because that request already appears with its edit action in the history below.
- If a different request is pending, the card explains that.
- Otherwise it shows either the open new-request form or the button that opens it.

Order matters here. Putting "held" first means a member who holds a badge never sees an apply button for it, even if a request happens to be pending.

The open/closed flag is `remember(kind)`, so each card keeps its own form state. The current-badge card treats `Level.Normal` as having no badge and shows a muted line instead of a `LevelBadge`.

For feedback I use `rememberToast`. I resolve the "submitted" and "saved" strings during composition, because `stringResource` can't be called inside the `onDone` lambda. The new-request form closes and toasts "submitted". The edit form in `RequestCard` now closes and toasts "saved" instead of only closing. Error handling stays inside `RequestForm` through the `failed` callback, which resets `sending` and shows the error.

Tests should cover these cases:
- A guest sees no request list, and the view model is never created for them.
- An expert sees "held" on both cards and sees the motto section.
- An experience-level member sees "held" on the experience card and an apply button on the expert card.
- With a pending experience request, the experience card shows nothing and the expert card shows the other-pending note.
- An empty history shows the empty state.
- Submitting a new request closes the form and shows the toast.
- Saving an edit closes the edit form and shows the saved toast.